Erasing all orders from the settings screen, after entering the PIN, also deletes every stored reservation. Staff clearing orders want future bookings left alone. Only a full factory reset should remove reservations; erasing orders should clear just the orders and free the tables.

Right now the shared erase routine in the settings fragment runs the same steps whichever action started it. It nukes the order split and order tables, then calls nukeReservations, resets the order-related primary keys, frees all tables and calls resetReservationPrimaryKey. So "erase all orders" wipes reservations just as a factory reset does. The routine already has the `type` value, so I'll guard both reservation calls with `type.equals("factory_reset", true)`. Splitting the routine in two would duplicate the rest of the work for no gain. The primary-key reset has to move behind the same guard, because resetting the reservation key while reservation rows still exist could give later reservations colliding ids. I should probably also check what other `type` values reach this routine.

The existing test for erasing with the PIN should also insert a reservation first. After the confirmation message it should assert that the order tables and the server's orders are empty and that the reservation can still be read with its customer name.